On the error template admin form, unchecking a checkbox does not stick. Unchecked boxes such as suppress fault handling, use request filter, JSON template and new template are not sent by the browser, so they keep their old true value. The form also cannot carry the task list group dropdown the page needs. Both should work here as on the other admin forms.

ErrorTemplateForm keeps its flags (_suppressFaultHandling, _useRequestFilter, _jsonTemplate, _newTemplate) as plain booleans with setters. An unchecked HTML checkbox sends no parameter, so Struts never calls the setter. When the form bean is reused, for example in session scope, a flag that was true stays true. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set each checkbox-backed flag to false there. I prefer that to hidden companion fields in the JSP or extra checks in the action, because it keeps the behaviour on the form, and the other admin forms (XmlTaskListsForm, WsdlMessageForm and the auth policy forms) get the same override.

The page also needs a task list group dropdown, so I add a List<Pair<String,String>> property with a getter and setter. The action probably fills it, which still needs a look. reset should clear only the booleans and leave the dropdown list alone. A test should bind a request that lacks the checkbox parameters onto a form whose flags were true, and check that all four flags come out false, while parameters that are present still bind as true.